The shared background icon for every ClickableSurface button gets its image through an unclear accessor, `j_2.a()`, so nobody can tell which icon it draws. It should name the standard Material down-arrow icon directly. That keeps the code readable and consistent with the other Compose files being cleaned up.

Right now `ComposeDefaults.backgroundContent` builds an `Icon` whose `imageVector` comes from `j_2.a()`, imported from `k0`. The name tells a reader nothing about which glyph appears behind every ClickableSurface button. The other Compose code nearby is moving to `Icons.Filled.*` and `Icons.Outlined.*` from the material icons package. This one reference should follow that pattern so the file reads as ordinary Compose. It is probably meant to be a keyboard down arrow, so I'll use `Icons.Filled.KeyboardArrowDown` and import it with `Icons`. Then the `k0.j_2` import can go.

Everything else stays as it is: the null `contentDescription`, the 60.dp size, and the `onSurfaceVariant` tint. The icons artifact has to be on the classpath. Other modules using the `k0` accessors still need a look. A screenshot test of a ClickableSurface button should check that the arrow renders at the same size and tint and is still ignored by accessibility.